The opponents buttons are wrongly tied to the limit menu's button group. As a result, choosing a limit option or an opponent count clears the other selection. Separately, the "please enter pot size" prompt sometimes stays hidden after reset or recalculation, and stale call/bet/raise/re-raise results can linger. The prompt should reliably show whenever the pot is zero.

Right now, after the limit radio menu items are added to limitGroup, the eight opponents buttons (opponents1Button through opponents8Button) are added to that same group. A ButtonGroup allows only one selected member. That means picking a limit setting deselects the chosen opponent count, and picking an opponent count deselects the limit. They are independent choices, so the opponents buttons should simply not be in limitGroup. Whether they need a group of their own is worth checking, but they should not share this one.

The recommendation code sets thePlayLabel's text to "Please enter pot size." but never makes it visible. If the label was hidden earlier (it is hidden whenever trueDoublePotSize > 0), it stays hidden when the pot drops back to zero, and the old result labels stay on screen. So I'll make thePlayLabel visible and hide callResultLabel, betResultLabel, raiseResultLabel and reRaiseResultLabel before the pot check. The positive-pot branch still hides the prompt. In the reset path, the result labels are already hidden and the prompt text is already set, so I only need to make the prompt visible. A test should confirm that the prompt is visible and the results are hidden after reset or whenever the pot is zero, and that limit and opponents selections no longer clear each other.